When the first-time setup screen is recreated (for example on rotation or after process death), the steps are out of sync. After advancing a step and recreating the activity, more than one step can be visible in the step container at once, and the back button's state is wrong. After recreation, setup should show exactly one step, with the back button disabled as it is on the first step.

Right now FirstSetActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the step fragments it had attached to the container. The activity also keeps its own stepFragments, and these are probably fresh instances. After a recreate, the restored fragments and the new ones both end up in the container. So more than one child is visible, and the navigation state, such as first_tv_last being enabled, no longer matches the step shown. I could try to match the restored fragments to stepFragments by tag. That means tracking the current index through saved state, and it adds more ways to get out of sync. Each step's value is already saved in SettingsStore, so starting the steps over loses nothing the user entered. The simpler fix is to call super.onCreate(null), so no fragments are restored. I'll leave a comment explaining why.

The test builds FirstSetActivity, clicks first_tv_next, and idles the main looper. It then recreates the controller and idles again. After that it counts the children of first_container that are VISIBLE and expects exactly one. It also checks that first_tv_last is disabled, which confirms setup is back on the first step. Other saved state that the activity or BaseActivity reads from the bundle still needs a look, since super now gets null.